The location-permission request code is the bare literal 489, which appears in both map fragments and in a test. If the code that issues the request ever uses a different value, the fragments stop resuming location updates after the user grants permission. Everything should agree on one shared, named value.

Right now onRequestPermissionsResult in MapSupportFragment checks requestCode == 489, and if it matches and _locationProvider is not null it calls startLocationUpdates with the activity. MapFragment does exactly the same, and the MapStart test passes 489 to host.onRequestPermissionsResult. The comment "location permission request code" is the only link between the number and its meaning. Whatever issues the permission request has to use the same value, and today nothing enforces that. I'll use a constant, PermissionHelper.REQUEST_CODE_ACCESS_LOCATION, in the utils package so the requester and the handlers reference the same symbol. I'll probably need to check that the code that issues the request uses it too.

The behaviour stays the same only if the constant's value still matches the code the request is made with. Both fragments, and the test that simulates the grant, should move to the constant together, so the test exercises the same path. The test should keep pinning down that granting ACCESS_FINE_LOCATION with this code starts location updates and the user's position reaches the map.